The add-product screen keeps the supplier list it loads from the server in a field called `mlist`. The name says nothing about what the field holds. The screen also has a category list, a spinner and several price fields, so when someone reads the submit code that picks `supplierid`, or the code that restores the last-used supplier from preferences, they have to trace the field back to find out what it is. The edit-product screen has the same field. I want the supplier list named for what it is in both screens, with no change in behaviour.

In this activity, `mlist` is a `List<GetSupplierSuccess.DataBean>` that fills when the supplier request returns code "200". The loop over it then looks for the entry whose `getSupplierid()` matches the "supplierid" stored in the "savedata" preferences and sets `proveedoridPosition` from it. On submit, `mlist.get(proveedoridPosition)` supplies the supplier id twice: once to write it back to preferences and once for the JSON `supplierid` field. Next to it sits `mCliass` for categories, so the generic `m`-prefixed name gives no clue that this is the supplier collection. Renaming it `supplierList` makes each use read correctly.

I'm keeping this to a pure rename. `mCliass` is just as unclear, and the submit block calls `get(proveedoridPosition)` twice where one lookup would do. Changing either would widen the edit past what a rename can promise. Preferences keys, JSON keys and the loop logic stay exactly as they are, so the request body and the position restore behave the same. The risk is missing a reference, so I'll search the class for every `mlist` and let the compiler catch any leftover. It's a private field, so nothing outside the class can depend on the name.

`EditMessageActivity` has the same `mlist` field, used for `supplierid` and `companyname`, and it gets the same rename. Its supplier callback also misnames the parsed response as `getClassSuccess` and the name list as `superData`. I'll rename those to `supplierSuccess` and `supplierNames` while I'm there. No new tests are needed because behaviour doesn't change. A quick manual check that the last-used supplier is still preselected and is still what gets submitted covers it.